The Stage interface's method names don't match what they do. setLevel actually handles keys and draws a frame, update pauses, isFinished resumes, and pause frees resources when the scene is replaced. Readers get misled by this. Rename them so each name matches its actual role in every scene.

Right now GameScreen's loop calls scene.setLevel(keys) on every pass when no menu is open, but it is really a per-frame step, and the argument is the key bitmask, not a level. When the canvas is hidden, update() is called, and BattleScreen uses it to stop sound and set paused. When the canvas is shown again, isFinished() is called, and BattleScreen uses it to re-fetch graphics and restart music. When a scene is replaced, the old scene's pause() is called, and BattleScreen and CutsceneScreen use it to clear sprite caches and run gc. So "pause" currently means dispose. I want to rename by role (step, pause, resume, dispose) rather than add wrapper methods, so the old misleading names don't linger.

The rename has to happen in one pass across the interface, every implementer (this notice screen, Shop, Win, Lose, Intro, SkillSelect, Cutscene, Battle) and the GameScreen call sites. Otherwise the old pause() would silently end up with a different meaning. CutsceneScreen's internal self-call to pause() must become dispose(). The comments that mention setLevel also need updating. A test should check that hiding and then showing the canvas calls pause and resume, and that switching scenes calls dispose exactly once on the old scene.